The data-binding classes for the empty-state layout and its sibling bindings declare their constructors with a bindingComponent parameter typed as the oddly named androidx.databinding.d_2. Readers cannot tell what that parameter is, and it does not match the library's public DataBindingComponent type. These constructors should take a DataBindingComponent so the bindings read clearly and line up with the data-binding API.

Today EmptyScreenBinding2 has a public constructor that takes a bindingComponent of type androidx.databinding.d_2 and a root View. It forwards to a private constructor with the same first parameter and the Object[] from L(bindingComponent, root, 4, null, viewIdMap). What d_2 means is unclear. The other bindings that change alongside it (ChatFrameBinding, SelectItemBinding, NotificationItemBinding, TimeZoneSettingsBinding, CustomFieldsBinding, PhoneCodeDividerBinding) use the same type. Some spell it out in full and some import it directly. I retype the parameter as DataBindingComponent in both constructors and import androidx.databinding.DataBindingComponent. Changing the type in one class and not the others would leave the bindings inconsistent, so every binding that uses d_2 changes together. That includes the ones that import d_2, where the import has to go.

Nothing else in this file changes. The slot count of 4, the viewIdMap entries, the casts and the call to the superclass all keep their current behaviour. This only works if the base class constructors and ViewDataBinding.L accept DataBindingComponent, and I still need to check that in the project. It also depends on the inflate helpers and callers passing a value of that type. A build that compiles all the binding classes, plus a quick inflation of the empty-state layout, should confirm the change.